The view-binding code in FlightDetailFragment's onCreateView casts almost every result of findViewById to its concrete widget type: ScrollView, TextView, ImageView, LinearLayout, FrameLayout, ViewFlipper, SwitchCompat and others. Since findViewById is generic, these casts do nothing. They clutter about fifty lines and make the IDE flag each one as redundant. The same kind of cleanup is being done elsewhere, for example in the flight list fragment. I want these bindings simplified so each field is assigned straight from findViewById, with the same views bound to the same fields and no change in behaviour.

In onCreateView the fragment inflates R.layout.fragment_flight and then fills a long run of fields. Each one comes from v.findViewById with an explicit cast. Some of the casts are to TextView, ImageView, LinearLayout and FrameLayout. Others are to ScrollView, NonScrollListView, RelativeLayout, ViewFlipper, ViewGroup and SwitchCompat. A few fields are assigned with no cast at all: separator1, notificationsBox, header, closeContainer, shareContainer and the two practical separators. That shows those fields are declared as plain View.

The casts no longer add anything. findViewById is declared generically as returning a type T that extends View. Java infers T from the type of the field being assigned. So writing "(TextView)" in front is the same conversion done twice, and the IDE reports each one as redundant. The cleanup running across the project points the same way. In FlightListFragment a raw (List) cast and a (Serializable) cast are being dropped, along with the unused Serializable import.

The simplest fix is to delete the cast and leave each assignment as it is. I could switch to view binding or a helper method. That would mean build changes and new generated classes, far more than a readability pass needs. I also keep every id and every field exactly as they are. The inferred type comes from the field declaration, so each view still resolves to the same type it was cast to before. The terminalInfo line has no space before its equals sign, and I leave that alone. Fixing it is a formatting change unrelated to the casts.

There is one behavioural point I need to be sure about. With the explicit cast, a wrong type in the layout causes a ClassCastException right at that line. With inference, Java adds the same checked cast at the assignment, so a wrong type still fails at the same place. That only holds if each field is declared with the type the old cast named. If a field were declared as a wider type, for example View while the cast was to LinearLayout, dropping the cast would loosen the check. It would also break any later calls that need the narrower type. So I still need to look at the field declarations and confirm they match: checkinButton, gateButton, carouselButton and termButton as LinearLayout, followInfoButton as ViewGroup, welcomeButton as RelativeLayout, and followSwitch as SwitchCompat. Whether it compiles at all depends on the generic findViewById, which is in the Android framework's View class from API 26 onward. The project's compileSdk and support library version should allow it, since other fragments are being cleaned up the same way.

Nothing else in this file has to change for this. The fields, the layout and the rest of onCreateView stay the same. The sibling edits in FlightListFragment go with it but do not depend on it.

No unit test really exercises this. What matters is that the project compiles and the detail screen still inflates and binds correctly. The best check is an instrumented or Robolectric test that opens the fragment on a flight and confirms key fields are not null and have the right types. Good ones are followSwitch, headerFlipper, assistantList and the four practical-info buttons. That would also catch a layout id pointing at a different widget type, which now fails at the inferred cast just as it did before.